Two problems in the batch journal generation screen. First, when a user starts a load, generate or revert action while an earlier one is still running, the earlier job is only told to stop, and the new job can begin before it has finished. Both can then work on the same tables at once. A new job should start only after the previous one has ended. Second, the duplicate-module message breaks or shows garbled text when the transaction code contains characters such as $, \ or <. The code should appear exactly as entered.

Today checkWaitAction interrupts waitThread if it is alive and returns at once. The caller for loadTransaction, loadVoucher, genVoucher and revertVoucher then registers a long request and starts a new thread. An interrupt is only a request, so the old thread may still be writing. I want checkWaitAction to also join the interrupted thread before returning. If the calling thread is itself interrupted while waiting, I will restore its interrupt flag rather than swallow it. A timed join is another option, but a timeout would bring back the overlap I am trying to remove. A plain join does depend on the worker actually responding to the interrupt, and I still need to check that its loop does. The comment above the call should say that the previous job is awaited.

In the duplicate-module message, retMessage.replaceFirst treats specificTranCode as a regex replacement string. A $ or \ in the code either throws an exception or gets mangled. The result is also shown as HTML, so markup characters in the code would not display literally. I will HTML-escape the code with StringEscapeUtils and then wrap it with Matcher.quoteReplacement. The moduleName replacement comes from CawGlobal messages, so I am leaving it unchanged. A test should use a code like "A$1<b>" and check that the text appears literally. A second test should check that a new job starts only after the prior thread has ended.